Every DB adapter in the storage package carries its own private copy of the same table-creation helper, and several also copy the same insert, update and query helpers. Any fix to how tables are built has to be made in many places and could drift. Adapters should share one definition, and the generated schema must stay the same.

BusinessMatchingDBAdapter's helper onCreate calls a private static createSql. That method makes the first key an integer primary key with autoincrement, joins the rest as text columns using TextUtils.join over Arrays.copyOfRange, and builds the create-table string. IBeaconsDBAdapter, ContactDBAdapter, FloorPlanDBAdapter, ItineraryDBAdapter and PollingDBAdapter hold the same text word for word. The itinerary and polling adapters also copy the values, query and update helpers. I'll move these into one package-level Tables class with static methods. The query and update helpers currently use each adapter's db field, so the shared versions take the database as a parameter. A base adapter class could also do this, but each adapter already has its own nested open helper, so a static holder is the smaller change.

In this file I only have to point onCreate at Tables.createSql and drop the TextUtils and Arrays imports, which nothing else here uses any more. Cursor stays imported. A test should check that Tables.createSql gives exactly the old string for a known key array, including a table whose key array holds only the id key, so the schema and upgrade behaviour don't change.